KeepAliveConnectionFactory implements an interface with the unclear name a.a.c_2, and its get() returns a raw Object. Callers have to cast, and the class does not read as a normal DI factory. It should use the standard Dagger factory type and return KeepAliveConnection directly.

Today KeepAliveConnectionFactory implements the raw interface a.a.c_2. Its get() is declared to return Object, even though it only calls create(), which builds a new KeepAliveConnection. The static provider() is typed as a.a.c_2<KeepAliveConnection>, so the generic parameter exists on the type but the implementing class drops it. That raw implementation is why get() loses its return type. I'll implement dagger.internal.Factory<KeepAliveConnection> instead, narrow get() to return KeepAliveConnection, and retype provider() to match. I considered keeping the a.a.c_2 name and only adding the type argument, but that would leave an unclear name in a class that sits next to Dagger code.

Sibling classes are being moved the same way, for example WifiHelperFactory to Factory and the members injectors to MembersInjector, so this class has to follow for consistency. Anything that still references a.a.c_2 or casts the result of get() probably needs a look. The class behaviour itself stays the same: one shared stateless INSTANCE, and each create() returns a fresh connection. A test should check that provider().get() returns a non-null KeepAliveConnection without a cast, and that two calls return distinct instances.